When a reservation request or a data fetch finishes after the user has already navigated away from the reservation screen, the loading spinner never goes away. It stays on top of whatever screen the user is now on, and the app looks frozen. This happens in the parking and vehicle reservation screens and in the cancellation flow of the reservations list. Whatever the outcome, and whether or not the screen is still attached, the loading indicator should always close once the server reply or error arrives.

Every Volley success and error listener in ReserveParkingActivity starts with an `isAdded()` guard. The guard returns early when the fragment has been detached, and only after it does the code call `progress.dismiss()`. The guard exists for a good reason. The code that follows reads `getActivity()` and `getResources()` and builds AlertDialogs, and that would fail once the fragment is gone. But `progress.dismiss()` sits after the guard, so a late reply skips the dismissal and leaves the dialog showing. The same pattern appears in the POST reserve call, the GET fetch, and both of their error handlers.

The fix is to call `progress.dismiss()` first and keep the guard right after it. I am keeping the guard rather than removing it, because the rest of each handler still depends on an attached fragment. Dismissing only needs the dialog object that already exists, not the fragment's context. The same reordering is needed in ReserveVehicleParkingActivity, in ReserveVehicleActivity, and in ReservationsAdapter. The adapter guards with `activity.isAdded()`, and its delayed Runnable has the same problem with `dialog.dismiss()`.

One edge case still needs a look: dismissing a dialog whose window belonged to an activity that has been destroyed. That probably warrants a check on how `progress` is created. A test should start a request, detach the fragment before the reply arrives, and then deliver both a success and an error. It should assert that the progress dialog is dismissed and that no follow-up AlertDialog is built.